On devices without HMS, switching into the LinkNow education mode (service type 35) goes through a lightweight sign-in. That call no longer fits the account helper's callback shape. Switching after a successful sign-in must work again, and a failed sign-in must only log.

In the non-HMS branch, EduModeSwitchActivity calls AccountLiteManagerHelper.signInLite with a lambda. The lambda reads accountResult.isSuccess(). On success it logs, calls ServiceTypeManager.applyServiceType(35, true) and reportModeSwitch(35). On failure it logs "check UserPassword Result failure". The helper is probably moving to the account support callback type, which has separate success and result methods. A single-result lambda then no longer matches. I will pass an anonymous AccountCallback instead: the success branch goes into onSuccess(String imgUrl) and the failure log goes into onResult(int errorCode, String message). The behaviour stays the same. The imgUrl, errorCode and message arguments are not used. The HMS branch with ParentPasswordUtils2.checkHmsInstalled stays as it is.

I still need to check whether onResult ever fires alongside onSuccess. If it does, a successful sign-in would also log the failure message. I also need to check that other callers of signInLite are updated the same way. A test should drive the callback both ways. onSuccess must apply service type 35 and report the switch exactly once. onResult must leave the mode unchanged.